The console task that builds the ACL permission page (users and roles granted or revoked for one permission) is hard to read. Nearly every call that names a bean, sets its caption, adds it to a group or initializes the form first casts the object to WebBeanImpl or GroupList, even when the variable is already a Group, WebBeanValue, Control, ErrorBean or SortedGroupList. The imports that exist only for these casts clutter the file too. The code should call these methods directly on the objects and drop the imports that are no longer needed, so the page is easier to maintain. Page behaviour must not change at all.

The task's page-building code, in the error path near the top, the object-info section, the users and roles lists and the final error handler, wraps almost every call in a cast. setName, setCaption, setPropertyName, addWebBean and form.initialize all go through a cast to WebBeanImpl, and addPaternWebBean on the two SortedGroupList instances goes through a cast to GroupList. The variables already have specific types: main and objectInfoGroup are Group, the value beans are WebBeanValue, the buttons are Control, err and errorBean are ErrorBean. Meanwhile setValue, setLabel, setActionName and setDefaultSortingField are already called directly. So the casts are noise, and probably left over from a time when the concrete types did not expose these methods.

My plan is to drop every such cast and call the method on the variable itself, then remove the WebBeanImpl and GroupList imports, which nothing else in this file should need. This relies on the declared types exposing those methods, most likely because they inherit them from WebBeanImpl and SortedGroupList extends GroupList. I still need to confirm that in the webbean package. I also need to check that whatever type form and container.getMainGroup() are declared as offers initialize(context, Object) and addWebBean. If the code still compiles, the call shapes are fine.

I could instead just add a shared helper or keep one local WebBeanImpl variable per bean, but that trades one kind of indirection for another. Plain direct calls are the simplest thing the code already does for setValue and setLabel. The same cleanup is happening in other console tasks, including ServiceSecurityTask, AddPropertyName and AddCertificateEntry, so doing it the same way here keeps them consistent. Those files also drop now-unused imports such as ConsoleTask and Session, but that is their business. This file only loses its two cast-related imports.

The edge cases concern whether the calls still mean the same thing. Instance methods dispatch on the runtime object, so an override in Group or SortedGroupList runs whether or not there is a cast. The risk is overloading. If a subclass declares an addWebBean or initialize overload with a narrower parameter type, calling through the subclass type could bind to a different method than calling through WebBeanImpl did. I need to check the signatures on Group, SortedGroupList and the form's type for that. A cast that could have thrown ClassCastException is not a concern either. If these objects were not WebBeanImpl instances, the page would already fail today.

Everything else in the method has to stay exactly as it is. In the first error branch, the ErrorBean gets its exception, context.resetIdGenerator() runs, then the bean is added to the main group and the form is initialized with null before returning. In the AccessControlException handler, the error bean is named "error", given the caption "Error", added to main, and the form is initialized with null. In the final catch, the form is initialized with wrapper instead. The ConditionalWebBean wiring (grant and revoke controls on the "set" property) and the roles block guarded by dm.getCurrentServer().implies(ACL_ROLE_PERMISSION) are only touched where their calls lose the cast.

Since behaviour should not change, the main check is that the file compiles without the casts and the imports. A rendering test for this task should pin down the bean tree. That means names such as objectInfoGroup, usersGroupList and rolesGroupList, captions such as ACL_Permission_Detail and ACL_State, property names like wrappedUserList and label, the order of the pattern beans in each list, and that the Back control is added last to main. A second case should drive the error path and check that the error bean appears in the main group and the form is initialized with no wrapper.